The add/edit teacher screen misbehaves in several ways. Leaving the name or mobile empty, or entering a mobile number that is not 10 digits, shows no readable message under the field. When the server rejects a request, the snackbar says "null" instead of a real reason. A photo taken with the camera is never picked up. Choosing a profile picture from a documents-style picker can crash the screen or upload nothing. Validation messages should be readable text, failures should show a meaningful message, and any image the user picks should either be used or clearly reported as unusable.

The validation in the edit path calls setError on et_Name_error and et_Mobile_error. These are TextViews that exist only to display a message. setError attaches the popup-and-icon error state, which only shows on focus, and it leaves the view's text empty, so the user sees nothing useful. The messages should be set as the views' text. The teacher management test currently reads .error from those views. It needs to read .text instead, so that it pins down what the user actually sees for mobile_error, mobile_lenght_error and name_error.

In the three API callbacks, the unsuccessful branch builds its snackbar from response.body()?.message. For a non-2xx Retrofit response the body is normally null, so the string concatenation produces "null". response.message() is always present on the response and carries the HTTP status text, so the snackbar should use that. The same pattern appears in other activities such as AllBatchListActivity and BatchPenDriverActivity, and it should be fixed there in the same way.

onActivityResult compares requestCode against Camera.REQUEST_TAKE_PHOTO. The capture path is probably started with RESULT_CAMERA_IMAGE, so the branch that reads camera.cameraBitmap never runs and the photo is dropped. I will compare against the constant the capture is actually launched with. I still need to confirm at the launch site, here and in AddBatchClassActivity, which has the identical check, that the two codes really agree.

The core crash is in getRealPathFromURI. It calls moveToFirst without checking the result. It takes getColumnIndex(DATA) without checking for -1. It returns whatever getString gives. Documents providers usually have no DATA column, or leave it null, so this either throws or returns null, and File(null) then fails. I could have asked the user to pick only from the gallery, or added a separate provider-specific branch. Falling back to copying the content stream into cacheDir as "profile_photo" is simpler and works for any provider that can open a stream. The upload code already expects a File, so profile_File stays a File and nothing downstream changes. I will wrap the cursor in use so it is closed even on an exception. I will read DATA only when idx >= 0 and moveToFirst succeeds, and copy when the path is still null. Using a fixed cache name means each pick overwrites the previous copy, which suits a single profile photo. The copy has no extension, so I should probably check that the upload doesn't derive a media type from the file name. AddBatchClassActivity gets the same cursor treatment.

The surrounding catch handles only IOException. A null openInputStream, dereferenced with !!, throws an NPE, and a bad cursor can throw other runtime exceptions, so I will widen the catch to Exception. Failing silently with only a stack trace would leave the user thinking the photo was accepted, so the handler will also show a short toast from a new string resource saying the image can't be retrieved. Once the catch is widened, the IOException import is unused and can go.

Tests should cover four things. First, the validation messages appear as text. Second, an unsuccessful response shows the status message rather than "null". Third, a camera result with the capture request code is handled. Fourth, a content URI whose provider returns a cursor without DATA still yields a readable file, while a URI that cannot be opened produces the toast instead of a crash.